In the order form, the product picker opened with 添加产品 does not get the rows it needs from the clinic summary view model. The view model's product list today gives only each product with its stock totals. The picker also needs to know which products this clinic ordered in the last 90 days (常用) and how many of each are already in the cart. Without that, picking products and returning with 完成 does not work reliably, so an order cannot be built end to end. The picker should show each product with its stock, the 常用 mark and the in-cart quantity, and it should update as the cart changes.

Right now `products` and `summariesHolder` are the same object: one StateFlow of ProductSummary built by combining every product from the product DAO, the batch list, the settings and the day start. The header doc lists them as one of the pairs read under two names. Callers that read `products` get plain summaries. The picker, though, probably expects picker rows: a summary plus whether the product is frequent for this clinic and the quantity already in the cart. That second reading of `products` is the actual need. Treating the two names as one object is the cause.

My plan is to split the two names. The summary flow keeps the `summariesHolder` name and stays as it is. `products` becomes its own StateFlow<List<PickerRow>> that combines `summariesHolder`, the cart (`summariesFlow`, the lines) and `frequentProductIds`. The rows are built by the existing ProductListLoader. It is constructed as ProductListLoader(4, null, 1), and what those arguments mean is unclear, so I want to confirm against its other call sites that this variant produces picker rows. Its result comes back untyped and needs an unchecked cast. I could write a fresh mapping to rows here, but reusing the loader keeps the picker's rules for 常用 and quantity in one place. Like the other derived flows, the new one uses `catch { emit(emptyList()) }` and is started eagerly on `scope()` with an empty initial value, so the picker briefly shows nothing rather than failing.

Other code has to follow. `select(productId)` looks up a summary by product id and uses its `product`, which rows no longer give, so it has to read `summariesHolder.value`. The header doc has to drop the summariesHolder / products pair. Any other reader of `products` that expects ProductSummary still needs a look and should move to `summariesHolder`. `products` has to be declared after `summariesHolder`, `summariesFlow` and `frequentProductIds` exist, because its initializer passes them to `combine` during construction.

A test should drive the real form through RouteContent with two products that have stock and one clinic. It taps 添加产品, picks both products and taps 完成, then checks that both lines appear in order. It can go on to delete the first line, undo with 撤销, check the discard prompt on back, submit, and confirm that 复制送货单 puts the product names and total on the clipboard. That needs the test screen helper to accept the app's activity class and to tap icons by their content description.